The ping measurement that runs before online play no longer fits the rest of the app. It still uses the old location of the Truco helpers, an old callback type and an old connection notifier, and it writes to measurement fields by names the effect object no longer has. As a result it does not build with the current code. I want the measurement to build again and to behave as before: record the network type, DNS time, connect time, host and IP. It must then pass the connect time, or nothing if the measurement failed, to the online-mode validation handler.

Today `MedicaoPing` resolves the URL's host with `InetAddress.getByName` and opens and closes a `Socket` to time the connection. It stores the network type, the DNS time, the connect time, the host and the IP on a `SpecialCardEffect`. Later it puts `conseguiu_medir` and `resultado` into a bundle. On completion it reads `resultado` back and calls `NotificadorConexao.notificarTempoConexao` with `callback.receptor` cast to `ReceptorConexao`. It passes the time, or `null` when measuring failed. The callback is a `PingContexto`, and the helpers come from `app.util.TrucoHelpers`.

The surrounding code has moved on, and that is why this file breaks. `TrucoHelpers` now lives in `app.truco.support`, as the other callers' imports already reflect. The effect object exposes `effectType`, `order`, `priority`, `effectState` and `params` rather than the Portuguese names used here. Server status handling has also been folded into `ShopRequestTask`: `ValidadorModoOnline` already reads the maintenance text from `ShopRequestTask.warningMessage` instead of `StatusServidor`. The connection-time notification should go the same way, through `ShopRequestTask.validateOnlineMode`. The receiver is typed as the online-validation handler, and the callback is a `Despachante`.

I could keep a thin adapter so the old `NotificadorConexao`/`ReceptorConexao` pair still compiles and forwards the call. But that keeps two paths to the same validation, and the other files are already migrating their callers rather than wrapping them. So I will point this class straight at `ShopRequestTask.validateOnlineMode`. I will map each old field to its new slot in order: network type to `effectType`, DNS time to `order`, connect time to `priority`, host to `effectState`, IP to `params`. Why those slots carry those meanings is unclear. The important part is that the writer in `medirConexao` and the reader that fills `resultado` agree on `priority`.

For edge cases, nothing changes in how failures are handled. If the network is down, the fields stay at their defaults; if the lookup or socket throws, the fields not yet written stay at their defaults and the catch swallows the error. Bundle construction failure still goes down the path that sends `null`. The cast of `callback.receptor` is now to `ValidacaoModoOnlineHandler`. Whoever creates `MedicaoPing` must therefore hand over a `Despachante` whose receptor really is that handler, otherwise completion throws a `ClassCastException`. Those call sites still need a look, along with anything else that read the old effect field names.

A test should pin down three things. First, a successful measurement delivers the value stored in `priority` to `validateOnlineMode`. Second, the failure branch delivers `null` to the same handler. Third, the maintenance flow in `ValidadorModoOnline` still sees `ShopRequestTask.warningMessage` after a ping completes. A stubbed `Despachante` with a recording handler as receptor is enough to check the first two.